When a page of knowledge comments fails to load, that page is skipped for good. The next scroll or retry asks for the page after it, so those comments never appear. A failed page should be requested again on the next attempt.

In the comments activity, the request builder advances `index` by `size` inside the params call itself, before the request is sent. It also sets `isLoading`, which both callbacks clear. `onError` clears `isLoading`, stops the refresh spinner and hides progress, but it leaves `index` advanced. So after a failure the next load moves on by another `size` and the failed page is never fetched. Another option is to advance the index only on success, but the pre-increment feeds straight into the params and the existing comment about 11 and 21 describes that. Undoing the step in `onError` is the smaller change, so I subtract `size` there and note in the comment that a failed page gives its index back.

The knowledge page fragment needs the same fix in its own `onError`. A test should force a page to fail, then let the server succeed, load again, and check that the missing items now arrive.